When a desert garden is placed after a side of a block has been clicked, the facing from that click is left behind. The next structure then picks up a stale direction. The garden should be built around its own spot, and nothing from its placement should carry over into the next build. It should behave like the forge and the house.

Right now `BlockDesertGarden.func_180663_b` builds everything from `pos`, but it never records `Building.getX` or `Building.getZ`. It also leaves `Building.blockFacing` as it was, and the comment there says so. The forge and the house do both, so after a garden the shared `Building` state still holds the previous build's coordinates and facing. Any later structure that reads them works from a stale reference. My fix stores x and z at the top, before any placement call, because the layer and segment helpers may read them. I clear `blockFacing` at the very end rather than at the start, because some helper may depend on the facing during the build.

The test in `BuildingTest` needs to place a garden through `Play.placeClickBreak` with a side hit, here `EnumFacing.EAST`, and a player standing off the spot. It then checks three things: more than 100 blocks are built, every block lies within 10 of the spot in x and z, and `Building.blockFacing` ends as null. That needs an `assertNull` import.